The media filter classes, including the criterion that combines a frame rate check with a scan type option, still take item data types from the old `mm` components package. The rest of the filter code is moving to the metadata type from the `index` components package. This filter should accept that type too, so callers can build it consistently and the package compiles against one model.

Right now `CombinedCriterion` takes an `ItemDataType[]` and passes it straight to `super(types)` in `AbstractMediaFilter`. The other filters (`NumericFilter`, `ResolutionFilter`, `MediaTypeFilter`, `ContainerFormatFilter`, `EqualityPredicate`) and `FilterManager` are switching to `MetadataType` from `de.lanteno.media.components.index`. The abstract base probably follows them, so this constructor has to change as well or it stops compiling. I could keep an overload or convert between the two enums. But nothing here needs the old type except that parameter, so a plain swap of the import and the parameter type is cleaner. It also avoids a mapping that could drift. The `spec`, `range`, `operator` and `inner` fields stay as they are.

Callers in `FilterManager` that build this criterion need a look, so they pass `MetadataType` arrays, including empty ones. `EqualityPredicate` still statically imports `TECHNICAL_METADATA` from `ItemDataType`, and that also needs a look. A test should build the criterion with a `MetadataType` array and check two things: `getDataTypes` reports what came in, and the result of the combined predicate is unchanged.